ScrollOffsetLambda in app.datepicker2 casts its argument to the unclear type n1.s0_2, so its role as a graphics-layer callback can't be read from the code. It should use the descriptive graphics-layer scope type, like the date-picker and pager lambdas updated alongside it, so readers see what it configures.

ScrollOffsetLambda is a Function1 whose invoke casts its argument to n1.s0_2. It calls a with onIndexChanged and p with onCameraFocus multiplied by -12, which is why 0.5 becomes -6. Nothing about n1.s0_2 tells a reader that this is a graphics-layer receiver. The same cast appears in BarAlphaUpdater, FlipSetter, CardDismissTransform, CardGraphicsBlock and FloatValueSetter, and all of them are moving to androidx.compose.ui.graphics.GraphicsLayerScope. So the fix here is to replace the import and the cast with GraphicsLayerScope and keep the behaviour exactly as it is.

I'm only renaming the type, not the a and p calls or the -12 scaling, so the lambda should behave the same as before. I still need to check that GraphicsLayerScope exposes a and p with float parameters, or this won't compile. A test should pin down the forwarded values: a gets onIndexChanged, and p gets -6 when onCameraFocus is 0.5.